Our activities and views still cast every findViewById result by hand, like (TextView) or (ProgressBar). Since the SDK's findViewById became generic, those casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no visible change in behaviour.

In the splash screen, the version TextView and the progress bar are fetched with explicit casts. The same pattern repeats across route detail activities, the offline pages screen, route view helpers, the toast factory, tooltip and filter views. Probably we now compile against an SDK where findViewById is declared as returning a generic T extends View. So the target type is inferred from the assignment, and each cast just repeats it. Dropping the cast leaves the runtime check in place, as an implicit cast at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null. So the existing null checks, like the optional autoUpdate switch and routepointFilterView, keep working as before.

I will remove the casts everywhere rather than just in this file, so the codebase stays consistent. Imports that were only there for the casts become unused and should go. In one route detail activity that means ImageView, ProgressBar and HtmlTemplateView. I have to keep casts that are not on findViewById, such as the getOrCreateService result. Where a result is chained instead of assigned, inference won't help, so those still need a look. There is no new behaviour to test. A clean build plus a smoke run that opens the splash screen and a route detail screen is enough.